When the DSM settings screen gets the device's alarm activation speed and selects the matching speed button, the selection can fire the speed listener and send the same speed back to the device as a set command. Showing the device's current value should never write it back.

Right now the parser callback sets rgSpeed from data.alarmActiveSpeed through check() inside a switch. The buttons are 10, 15, 20, 30, 40 and 60, and any other value leaves the selection as it is. The existing comment already says that if initListener has run by the time the reply arrives, check() fires the radio group's listener and the speed goes back out as a set command. The param and camera-place queries are sent before initListener, but the replies come back asynchronously, so the listener is usually attached by then. That makes the echo the normal path, not a rare race.

I will clear rgSpeed's OnCheckedChangeListener before the switch and call initListener() after it to reattach the listeners. This is cheaper than a "programmatic update" flag checked inside every listener. I probably need to check that initListener is safe to call more than once. If it attaches other listeners or does setup beyond setting them, that could repeat, so it needs a look. An unmatched speed still works, because the listener is simply restored. A test should confirm that a parsed speed reply updates the selection without sending a command, and that a later user tap still sends one.